The launcher-entry helper in the AboutApp tests takes a screen class as a parameter, but it is only ever called with AboutApp. That makes it read as a general utility for any activity when it is not. It should be narrowed to the about screen so its purpose is obvious and the test is simpler to read.

Right now launcherEntry(Class<?> screen) builds a MAIN/LAUNCHER intent scoped to the app's package. It collects the names of the resolved launcher activities, asserts that both Point and the given screen are among them, and returns the intent retargeted at that screen's class. Its only caller is open(), which passes AboutApp.class. The parameter therefore adds nothing, and it suggests the helper is meant for other screens, which is misleading in a test class about AboutApp.

I'm going to drop the parameter and rename the helper aboutLauncherEntry(), with AboutApp.class hard-coded both in the assertion and in setClassName. I'll keep the check that Point is a launcher entry, since AboutApp is expected to be a launcher entry alongside it. I'll also update open() to call the new name. The behaviour stays the same: the tests should still assert that both activities are launcher entries, and should still launch AboutApp through that intent.